When the order count on a speed-order (閃電下單) ladder is empty and a price is tapped, the order is refused without any explanation. The user should see the trade's own message for a missing count: 請輸入數量 for stocks and 請輸入口數 for futures and options.

Right now `getOrderCountText` in `AbstractSpeedOrderFragment` just returns the trimmed input, or "" when there is no input. The pages' parse then refuses an empty or non-numeric count, but nothing tells the user why. I want the message shown at the one place every page reads the count. When the text is not all digits, I call `showMessage` with `ACCInfo.translate` of `O_Q_EMPTY` for STOCK and OSTOCK, and `FO_Q_EMPTY` otherwise. I still return the text unchanged so each page's own refusal keeps working. That is simpler than adding a check to every subclass's parse.

For the futures ladder test, I clear `speedorder_count`, tap the buy cell at 17290 and assert that the latest toast is 請輸入口數. Then I restore "1" before the existing confirmed-order flow runs. A matching stock test elsewhere checks 請輸入數量 and that no order reaches the server.